The order detail screen crashes or misbehaves in several cases. If it opens without an order code, it shows "获取订单信息失败" and calls finish, yet it still goes on to request the order detail and the share info. Tapping the captain, the travel name or the travel image before the order has loaded crashes the app. The payment countdown keeps ticking after the activity is destroyed. It also keeps running after a reload returns no order, or returns an order that is no longer unpaid. The screen should stay stable in all these cases and stop the countdown when it no longer applies.

Today, when mOrderCode is empty the activity shows a toast and calls finish(). Execution then carries on into getOrderDetail() and getShareInfo(), because finish() only schedules the close. This fires requests for an order that doesn't exist. The click listeners on vCaptain, vTravelName and vTravelImg all dereference mOrderInfo directly. That field is probably filled in only once the detail response arrives, so a tap before then throws a NullPointerException. The captain listener also chains through getCaption(), which may be null on its own. The fix is to return straight after finish(), and to guard each listener so it does nothing until the data it needs is there. vTravelName has its listener set twice, and I'm guarding both so it doesn't matter which one wins.

showSurplusTime() reads mOrderInfo on every tick so that a refresh is followed. Its comment assumes it only runs after updateView has set the field. That assumption breaks if a reload clears mOrderInfo, or brings back an order whose status has moved on from unpaid. I'm taking "1" to mean unpaid, since the countdown only makes sense in that state. The countdown should probably check this first. When there is no order, or the status isn't "1", it cancels mTimer, nulls it and returns. I could stop the timer from the reload path instead. But the tick is the one place that always sees the current mOrderInfo, so checking there covers every way the field can change. Nulling mTimer after cancel also lets any later code that restarts the timer see that none is running.

On destroy nothing stops the timer or clears queued handler messages. A leftover tick can touch views of a dead activity and keeps the activity reachable. I'm adding onDestroy, which cancels and nulls mTimer, calls mHandler.removeMessages(0) and then calls super. I'm assuming the tick is posted as message 0, and I still need to check the timer task and any other what values used on mHandler. I also need to check where mTimer is created, so that a restart after a refresh doesn't start a second timer next to one already running.

Tests should cover these cases:
- Starting with an empty order code finishes the activity and issues no detail or share request.
- Tapping the three views before load doesn't crash, and neither does tapping the captain view when getCaption() is null.
- A reload with a non-"1" status, or no order, stops the countdown.
- After onDestroy no further ticks reach the handler.